The announcement card adapter, and the feedback and interests screens that go with it, do their null checks and equality checks through helpers with short, unclear names: a class `i` in a package `r0.q.c`. A reader cannot tell what `i.e`, `i.b` or `i.a` do without tracing them. These calls should use the standard, readable Kotlin runtime helpers instead, so the intent is obvious in review. Behaviour must not change: the same argument names and messages, the same failure on a null parameter, and the same donation/request prefix choice.

In `AnnounceAdapter`, null guards take two shapes. For a parameter that must not be null (`context` in the constructor, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, the `defaults` from the image loader, and the two anonymous parameters of the no-op click handler), the code calls `r0.q.c.i.e` with the name and then `throw null`. For a value that must not be null (`holder.itemView`, the chosen `prefix`, the image view's `context`, and the built `Headers`), it calls `r0.q.c.i.b` with the value and a source-text message. The item-type test uses `r0.q.c.i.a(item.getType(), "DONATION")`. All of these are fully qualified calls, so nothing in the file says what they mean.

I am swapping each one for the matching `kotlin.jvm.internal.Intrinsics` method. The `i.e` guard becomes `checkNotNullParameter(null, name)`. `i.b` becomes `checkNotNullExpressionValue(value, message)`. `i.a` becomes `areEqual`. The name strings stay exactly as they are, including "<anonymous parameter 0>", "<anonymous parameter 2>" and the long "if(item.type == ANNOUNCE…" text, so any message built from them keeps the same wording. Because the old calls were written fully qualified, this file only needs one new import for `Intrinsics`. Its other imports stay as they are.

I could have used plain Java checks such as `Objects.requireNonNull` and `Objects.equals`, or dropped the parameter guards entirely. Dropping them would change behaviour: a null `context` would be stored, and the failure would come later and somewhere else. Java helpers would produce different exception messages from the rest of the code that uses Kotlin's own checks. Moving to `Intrinsics` keeps the checks in the same family the rest of the code uses, and the same mapping applies in the feedback adapters and `InterestsActivity`. There the short-form `import r0.q.c.i` goes, and in the activity `x.a(CommunityViewModel.class)` becomes `Reflection.getOrCreateKotlinClass`. Other files still need a sweep for the same pattern.

One edge is the `throw null` after each parameter guard. `checkNotNullParameter` with a null argument always throws, but the Java compiler does not know that. So I keep `throw null` as an unreachable tail that satisfies the control flow, rather than letting the method fall through. I still need to check that the exception type and message from `checkNotNullParameter` match what `i.e` threw. If a caller or test catches a specific type, that is where a difference would appear.

The equality check needs care with a null type. `areEqual` is null-safe, so an item whose `getType()` is null takes the request-prefix branch instead of crashing. `i.a` was probably the same null-safe comparison, so the branch choice should not move. The click listener, the reserved/archived label logic and the image request building are untouched. A fresh `OnItemClick` is still set on every bind.

Tests should pin the behaviour, not the helper names. Constructing `AnnounceAdapter` with a null context should throw, with "context" in the message. `onCreateViewHolder` with a null parent should throw, naming "parent". Binding a "DONATION" item should give the donation prefix, while any other type, including null, should give the request prefix. The click handler with a null view or item should still fail rather than return `Unit`.